The map skeleton tests' teardown is meant to stop the map's autonomic manager after each test, but it only stops a sub-component whose content is a LifeCycleController. It should stop the manager itself, and the manager test should find it the same way.

Today stopManager walks the map's sub-components and calls stopFc on any base object that is a LifeCycleController. That ties teardown to an interface rather than to the thing I actually want stopped, the autonomic manager. If the manager's content isn't a LifeCycleController it probably keeps running between tests, and any other component that happens to be one gets stopped too. ManagerInMapTest already looks the manager up by checking for AbstractAutonomicManager, which is the precise test.

I'll turn that lookup into a public static helper on MapSkeletonTest that returns the first AbstractAutonomicManager among the map's sub-components, or null. Teardown then calls stopFc on it, and ManagerInMapTest's start uses the helper instead of its own loop, which lets it drop the ProActiveComponent import. A null result would make teardown throw, but each testcase probably contains a manager. I still need to check whether the LifeCycleController import in MapSkeletonTest has other uses. The existing tests should then pass without managers leaking from one test into the next.